The push-token completion handler in the pay SDK is written against short, unclear names. It implements the interface a3.e_2 and calls task.p(), task.k(), task.l(), FirebaseMessaging.r().G(...) and .b(...). Nobody reading it can tell what is checked or called without digging into library internals, and it breaks when those libraries are updated. I want it to use the public Play Services Tasks and Firebase Messaging API, the same as the two topic-subscription listeners. Behaviour must stay the same: log on failure, skip a null token, register the token, and subscribe to both topics.

Right now TokenRegistrationListener implements a3.e_2, and its onComplete works through single-letter methods. If task.p() is false, it logs "getInstanceId failed" along with task.k() and returns. If task.l() is non-null, it casts that value to the token string. It hands the token to sdk.listener when one is set, and posts it as device_key to api/user/push/set_key. After that it subscribes to "all" and then to a topic worked out from the system locale, through FirebaseMessaging.r().G(topic).b(listener). The logic is sound. The names are the problem: they make the code unreadable and tie it to unclear identifiers instead of the published API.

The mapping is straightforward. The interface is OnCompleteListener, p() is isSuccessful(), k() is getException(), l() is getResult(), r() is FirebaseMessaging.getInstance(), G is subscribeToTopic, and b on the returned Task is addOnCompleteListener. I'm renaming in place rather than restructuring, for example into lambdas or a typed OnCompleteListener<String>. Keeping the raw Task signature and the String cast holds the behaviour exactly and leaves the control flow unchanged. That includes the early return on failure, the silent no-op on a null result, and calling the server whether or not a listener exists. The locale-to-topic branch, including the "zh-us" fallback, stays as it is. The header comment needs updating too, so it describes the real method names.

This only works if AllTopicSubscribeListener and LanguageTopicSubscribeListener also implement OnCompleteListener, because addOnCompleteListener will only accept that type. Those two classes are being moved to isSuccessful() at the same time. The same cleanup is going on in PaySdk, where the consent code moves to the UMP classes, and in the Google login activity. I should still search for other implementers of a3.e_2, and for other callers of the old Task accessors, that this misses. I also need to add the import for com.google.android.gms.tasks.OnCompleteListener.

A test should cover four things. With a failed task, only the warning is logged, and neither the server call nor any subscription happens. With a successful task and a null result, nothing happens. With a successful task and a string token, the listener receives the token, set_key is requested with device_key set to that token, and subscribeToTopic is called with "all" and then with the locale topic. It is also worth checking that a null sdk.listener still lets the registration and both subscriptions go ahead.